In the feed of user cards, recycled rows sometimes show the wrong things. A user with no badge can show a profile badge and star left over from another user. The experience-points header appears on rows that should not have it. The media strip stays hidden for a user who does have prompts. A single-prompt card can keep another user's image and click target. Separately, prompts whose image list is empty and whose video list is also empty make the feed crash while binding. Each row should show exactly its own user's state, and the feed should not crash on such prompts.

The bind method in FeedUsersAdapter sets views on the holder based on the current user. Several branches only ever turn something on, though. The badge block calls showView on ivProfileBadge and ivBadgeStar when its outer condition holds, and does nothing when it does not. The experience-points block fills headerInclude.textView and shows headerInclude.container, with no else branch. For media, hideView on imageContainer runs when the prompt list is null or empty, but the non-empty path never shows it again. RecyclerView reuses holders, so any visibility a previous bind set stays in place unless the next bind resets it. That explains both the leftover badges and headers and the media strip that stays hidden.

The fix I want is to make each of these branches symmetric. I add an else that hides ivProfileBadge and ivBadgeStar, an else that hides headerInclude.container, and an explicit showView on imageContainer at the start of the non-empty media path. I could reset every view at the top of onBindViewHolder, or move the reset into onViewRecycled. But the rest of this method already pairs show and hide inside each condition, so matching that pattern keeps each view's state in one place and is easier to follow.

In the case-1 branch, the first image is bound only under some inner condition: it sets the tag to the share id and calls bindImage. When that condition fails, ivFirstImage keeps the previous user's Glide request, its tag, and its click listener, so tapping it could open someone else's share. In that else I clear the Glide request, set the tag to null, and remove the click listener. I use Glide.with on the view's context, since the clear must go through the same kind of request manager that bindImage probably used. I still need to check that bindImage sets the listener on the view itself, so that clearing it here is enough.

The crash comes from the video fallback in the two- and three-item cases. When getImages() is null or empty, the code checks getVideos() != null and then calls getVideos().get(0) directly. An empty video list throws IndexOutOfBoundsException. I add an isEmpty check before each get(0), for both the thumbnail URL and the share id, for secondMedia and thirdMedia. I leave the existing fallbacks as they are. In the case-2 branch, String.valueOf of a null thumbnail still yields the text "null", which is odd, but I am not changing it here. The first-media paths may contain the same pattern and need a look too.

Edge cases: a user whose prompt list goes from non-empty on one bind to empty on the next, and back again. A badge condition that flips between binds. A prompt with both an empty image list and an empty video list. Nothing outside this adapter should need to change, since all the views involved already exist in the binding.

A test should bind one holder twice with different users and assert the visibility of ivProfileBadge, ivBadgeStar, headerInclude.container and imageContainer after each bind. It should also check that ivFirstImage has a null tag and no click listener when the image condition fails. Finally, it should bind a prompt with empty image and video lists in positions two and three and confirm there is no exception and that the URL and share id come out as the empty fallback.